The custom-asset parser still builds its placeholder and string results through the old immediate-task helper. The rest of the ad code is moving to a single task/future API. The parser should produce its already-resolved results the same way as everywhere else, so the task list it combines uses one consistent task type. Behaviour for callers must not change.

parseCustomAssets returns a ListenableTask of CustomAsset items. It reads the "custom_assets" array. When the array is missing it returns an already-completed empty list. For each entry it adds a completed task: null for a non-object entry or an unknown type, and a CustomAsset for a "string" type. Image entries go through Tasks.transform on assetLoader.loadImage with this.executor. The completed tasks all come from Tasks.immediate. The surrounding code is converging on one API; the rewarded loader, for example, now holds a ListenableTask and registers through Tasks.addCallback. So the parser should create completed tasks with the matching factory, Tasks.immediateFuture. I am keeping the same values and not reworking the loop, because the goal is one consistent API, not new parsing behaviour. I still need to check that Tasks.immediateFuture exists with that exact name and returns a ListenableTask.

A test should parse a JSON mix of a string asset, an image asset, an unknown type and a non-object element. It should get two assets back, in order, with the right name, text and image Uri. That means the null placeholders are dropped, probably by the code that combines the tasks. The test should also check that JSON with no "custom_assets" array gives an empty list.